In the idle-report detail screen, the method that sums idle time and formats it as days, hours and minutes uses confusing variable names. The running total is called `minute`, the per-row value is `totalMin`, and the formatted minute part is `min`. A reader can easily mistake the total for a single unit. The names should say what each value holds, and the output must not change.

Right now `sumTotalTime` adds each row's `getTimeValue()` into a double named `minute`, using a temporary named `totalMin`. It then passes that sum three times to `TimeController.convertMinuteToDayHourMinute`, with "day", "hour" and "minute", and stores the formatted minute piece in a String called `min`. The names are backwards. The variable that holds the whole total has the name of a single unit, and the one called "total" is just one row's value. This is a readability problem, not a behavior bug.

I'll rename the accumulator to `totalMinute`, the per-row value to `timeValue`, and the formatted String to `minute`, so it sits alongside `day` and `hour`. I could restructure the loop or the three conversion calls, but that adds risk for no gain, so I'm only renaming. Because the String `minute` reuses the old double's name, every use has to be updated, including the argument passed to the string format. Each call to the conversion must get `totalMinute`. An empty list still gives a total of 0. A test should check that the formatted string is unchanged for an empty list and for a list of several rows.